The shimmer modifier that takes a duration passes an unclear, unreadable value, `an.c_2.b_2`, as the bounds argument to `rememberShimmer`. The code should state its intent plainly and give each view its own shimmer bounds, so the effect is readable and behaves predictably wherever the modifier is applied.

`Modifier.shimmer(durationMillis)` wraps the library's `shimmer` with `rememberShimmer`. It passes a theme copied from `defaultShimmerTheme`, whose `animationSpec` is an `infiniteRepeatable` of a `tween(durationMillis)`. The first argument is the bounds, and right now it is `an.c_2.b_2`, a reference whose meaning I can't read from the name. The shimmer library exposes `ShimmerBounds` for this purpose. Since this modifier is applied per element, `ShimmerBounds.View` fits best: each composable shimmers across its own bounds. The alternatives would need coordination across the whole window or a custom rect, and nothing here suggests either.

I import `com.valentinilk.shimmer.ShimmerBounds` and use `View` directly. The theme override and the `composed` wrapper stay as they are. Any other place that leans on the same opaque reference probably needs a look too. A check should confirm that a shimmered element animates within its own bounds and that the configured duration still applies.